The publishing tasks and their shared base classes use single-letter field names (a, b_3, c, d). These say nothing about what the fields hold, so the session filtering and the "skip if unchanged" logic are hard to follow. I want these fields given names that say what they are, with no change in behaviour.

Today f's doInBackground compares this.b_3 against d.a() and returns null when they match. Otherwise it stores b_3 through d.a(b_3) and returns its string form. The result handler then walks the registry's sessions and forwards the result to those whose id f() is in this.a, passing this.c. The fields come from the base classes. a_2 holds the id set, the JSON state and a double value. b holds the callback interface as d. Reading "d.a(this.b_3)" also suggests the class d, which is confusing.

I'll rename the fields to sessionIds, state, value and callback in a_2 and b. Every subclass that reads them has to follow: e, f, d, and a_2's own callback.b() call. d's class comment mentions d.a, so it also needs updating. Other subclasses or readers of these protected fields probably exist and still need a look. The rename keeps behaviour identical. A test should pin down three things: f returns null when the state equals the stored one, f returns the string when the state differs, and only sessions whose ids are in the set get the result.